Feed item types are bare numbers throughout the statistics code and the post helpers: 1 for staggered mini cards, 2 for big-image posts, 3 for the tips row and 4 for comments. Readers have to work out from comments what "== 2" means. Nothing ties the value used in event registration to the value the adapter produces. A renumbering or a typo would quietly send the wrong tracking event or skip one. I want these types to have readable names, defined once next to `RedPost`, and used everywhere they are compared or registered. Reported events must not change.

Today `registerEvent` maps pairs of (item type, fragment) to event ids using literal ints. The dispatch code that follows branches on the same literals. On `RecommendTabFragment`, type 3 sends the tips event and type 2 sends the home post event. On `FollowTabFragment`, type 2 sends the post event and any other type is reported as a mini post. On `LibraryDetailFragment`, type 1 sends mini-post properties. The meaning of each number lives only in inline comments such as "Type 3 sends tips events". The same numbers also appear in `BusinessItemClickTrackRegister`, `BusinessItemShownLogic`, `StaggeredMixedDecoration` and `PostUtils`, which builds tips posts with 3, hot posts with 2 and runs the staggered sizing for 1.

The real issue is coupling with no contract behind it. The value the adapter reports through `getItemType()` and the value the statistics code registers must agree, and nothing enforces that. I plan to add named int constants to a nested holder on `RedPost`: staggered = 1, big image = 2, tips = 3, comment = 4. Then I replace every literal that refers to a `RedPost` item type.

I'm keeping them as ints and not switching to an enum. `getItemType()` comes through the adapter's `MultiItemEntity` and returns an int. `register` probably takes an int as well, and the adapter most likely uses these values as view types. An enum would mean converting at every boundary for no gain. Plain constants also keep the change behaviour-neutral, because the compiled comparisons are the same.

There are edge cases. The values 101 and 102 in the `LibraryFragment` and `ShapeResultFragment` registrations are not `RedPost` types, so they stay numeric. Folding them into the same holder would suggest a relationship that doesn't exist. `DEFAULT_ITEM_TYPE` in the click register already has a name and stays as it is. Each constant must equal its old literal exactly, because the adapters and any server-side type values probably still rely on those numbers. Files that now use the constants need the `RedPost` import; the click register gains it. The adapters and view-type registrations that produce these types still need checking so they use the same names. Some comments still say "type 2" or "type 1", and I'll update them or leave them consistent with the names.

A test should fix the mapping so it cannot drift. It should check that `TYPE_STAGGERED`, `TYPE_BIG_IMAGE`, `TYPE_TIPS` and `TYPE_COMMENT` are 1, 2, 3 and 4. For each registered (type, fragment) pair it should check that the event id is unchanged. For the dispatch logic it needs three cases. On the recommend tab, a tips item goes to the tips event, a big-image item goes to the post event, and anything else sends nothing. On the follow tab, a non-big-image item goes to the mini-post event. On the library detail page, a staggered item carries mini-post properties. In `PostUtils`, it should check that `tips2RedPost` and `createHotPost` still produce items of types 3 and 2.